AgreementNotNeededTask repeats the same "app may be used" step that AlreadyAgreedTask performs, and AfterAgreeTask likewise repeats StartupTask's status read. These pairs should share one behaviour, so a change to one path cannot leave its twin quietly out of step.

Today AgreementNotNeededTask has its own run that injects PrivacyStore and calls accessState.updateState(null, Boolean.TRUE). AlreadyAgreedTask imports PrivacyStore too and is meant to do the same, so this is probably a verbatim copy, though I still need to check its run body. AfterAgreeTask has the same pattern: its run injects PrivacyRepository and calls load(), which is probably what StartupTask does. I plan to make AlreadyAgreedTask and StartupTask non-final and have the twins extend them, dropping their own run methods. A shared helper would also remove the copy, but subclassing keeps each distinct task type and its class identity without extra plumbing.

Each subclass must keep its copy override so that a copy still builds an AgreementNotNeededTask or an AfterAgreeTask rather than the parent type. Opening the two parents to subclassing means any later edit to their run now affects both tasks. Their doc comments should say that, so nobody trips over the coupling. Tests should confirm that running AgreementNotNeededTask sets accessState to TRUE, that AfterAgreeTask triggers load(), and that copy returns the subclass type.